The HoneyHostExampleTest check that opens a row's icon_uri through the content resolver and decodes it as a bitmap is unreliable under Robolectric. The pipe is read before its writer has produced anything, so decoding can fail or hang. The test should reliably get a decodable icon.

The test queries the provider and checks the sublabel "World clock" and a count of "1". It then opens the icon URI with contentResolver.openInputStream and asserts that BitmapFactory.decodeStream returns non-null. The provider probably serves the icon through a pipe whose writer side runs as an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask queues that work and does not run it. The read side then sees an empty or never-closed pipe, and decoding comes back null or blocks.

I want the writer to finish before the stream is read. I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before opening the stream, so the AsyncTask body runs synchronously. I need to check that the pipe buffer is big enough for a synchronous write not to block with no reader. Scoping the override to this point keeps the earlier query behaviour unchanged. Robolectric likely resets the override between tests, but that still needs a look. The existing assertNotNull on the decoded bitmap already pins down the outcome.